The eye-tracker options bottom sheet is built through opaque, meaningless identifiers like c_2, a_2, b_2 and calls like .d(16f) and .b(layout). It should read in terms of the dialog library's real, descriptive API, so that maintainers can understand and safely change it.

Today EvleRoOptionsSheet.show builds its sheet through unclear names. It constructs c_2 with a_2(b_2.WRAP_CONTENT), then calls d(16f), b(R.layout.sheet_eye_tracker_opt), and c() to fetch the inflated view. From the usage I read these as MaterialDialog hosted in a BottomSheet with LayoutMode.WRAP_CONTENT, a 16f corner radius, a custom view, and getCustomView. The same cleanup is happening around it: the onDismiss helper in app.dialog and MediaDialog now use MaterialDialog and customView by name.

I'll swap the imports and rewrite the chain as MaterialDialog(context, BottomSheet(LayoutMode.WRAP_CONTENT)).cornerRadius(16f).customView(...). I'll keep the arguments and call order the same so the sheet looks and behaves exactly as before. The rest of show(), the threshold grid and Spinner handling, should still compile against sheetView without edits, but I still need to check that. I'm relying on the descriptive names resolving to the same members. A quick check that the sheet opens with rounded corners, wraps its content, and that sheetView finds the spinner would pin this down.